The traffic-cost page of the settings screen (page 10) works, but its code is misleading. Its four inputs are named as upload and download limits, a "rate" and an "extra" field. They are read and written through size-named helpers in Codec, yet they hold a price, a daily fee, a block size in kilobytes and a currency string. Anyone maintaining the page or the Codec helpers is led to think sizes are involved when the values are monetary amounts. The names should say what each value means. What users see, what is stored and how input is parsed must stay exactly as it is.

On page 10, SettingsScreen builds four TextFields: uploadLimitField, downloadLimitField, rateField and extraField. The first two show Settings.getInt(70) and Settings.getInt(71) through Codec.formatSize. When the page is saved, they are read back through Codec.parseSize and then reformatted, so the user sees the normalized text. rateField shows Settings.getInt(72) / 1024. On save it stores parseField(rateField, old value / 1024) * 1024, so "3" becomes 3072. extraField is copied straight into Settings.setString(6, ...).

The Codec helpers show what these values really are. formatSize just returns TrafficStats.formatPrice(amount), and its doc comment calls the argument an amount in 1/100000 units. parseSize turns "1.2345" into 123450, accepts a comma as the decimal mark and cuts the fraction to five digits. Nothing in them deals with sizes. Settings 70 and 71 are therefore prices: a per-unit price and a daily fee. Setting 72 is a block size in 1024-byte units, and string 6 is a currency. The existing names come from a wrong reading, and the comments ("Limits are parsed…", "The rate field…") repeat it.

I could leave the names as they are and only fix the comments, but the next reader would still see formatSize and assume bytes. So I am renaming both sides together. In Codec, formatSize becomes formatPrice and parseSize becomes parsePrice. In SettingsScreen the fields become priceField, dailyFeeField, blockSizeField and currencyField, and the save comments are reworded to talk about prices and block size. The logic stays the same: the same Strings.get labels, the same maximum lengths, the NUMERIC constraint on the block-size field, the same setting indices, the divide and multiply by 1024, and the parseField fallback to the current value.

Renaming public static methods in Codec means every other caller of formatSize or parseSize has to change in the same step, or the build breaks. I still need to search the project for any other users. The new formatPrice name also sits next to TrafficStats.formatPrice. That is fine because it is an explicit delegation, but a reader should not mix them up. Since only names change, there are no new edge cases. Empty input, a comma separator and fractions longer than five digits behave as they do now.

A test should fix the behaviour that must survive the rename. parsePrice("1.2345") should return 123450. A comma should work the same as a dot. Formatting the parsed value should give the normalized text the page writes back into the field. For the block size, entering "3" and saving should store 3072 in setting 72. When the field cannot be parsed, the stored value should stay the same. The currency string should round-trip unchanged through setting 6.